In the photo adapter's favorite-star check, the loop over the favorites list names each element `list`, even though each one is a single `Wallpaper`. This misleads anyone reading the comparison. The variable should be renamed so the code is easier to follow. Behaviour must not change.

When binding a photo, the adapter walks the `favorites` collection to decide whether to show the enabled star. It strips any query string from `photo.thumbUrl` and compares the result with each favorite's `thumbUrl`. The loop variable is called `list`, so the check reads `list.thumbUrl.equals(...)`. That suggests a collection when it is really one `Wallpaper`. I want to rename it to `favorite` so the comparison says what it does.

This is a rename only. The null and size guards, the query stripping on the "?" index, the break on a match, and the else branch all stay as they are. The variable exists only inside this loop body, so nothing else in the file or project needs to change. I'm not also hoisting the loop-invariant `thumbWithoutParam` computation, because that would mix a refactor into a naming fix. The existing behaviour is the thing to pin in any test: a favorite whose URL matches the thumb with its query removed should still get the enabled star.